View IDs and drawable IDs come from the old anim resource classes, AppResources and DrawableIds. These are being reorganised across the project. TabPageView has to point at the new locations so that it still compiles and its tab container keeps a stable ID.

TabPageView creates a FrameLayout called tabContainer and sets its ID from AppResources.appara_tab_container. It also imports DrawableIds from app.res.anim. The related widgets are moving to new homes: ActionTopBarView and Fragment now take view IDs from app.res2.ResourceIds and DrawableIds from app.res.color. If this class keeps referring to the old locations, it probably stops compiling once those classes are gone.

I will take only the container ID from ResourceIds and switch the DrawableIds import to app.res.color. I will leave the style parsing and the nested "container" view item alone. I am not adding an alias or a shim in the old package, because the sibling files already use the new names directly and one source of truth is better. I still need to check whether anything in this class or elsewhere looks up appara_tab_container by ID. A test should confirm that tabContainer's ID equals ResourceIds.appara_tab_container after construction and that the tab page still inflates.